After a weather detail dialog has shown a day, the same dialog object hides the single temperature for every hour it shows afterwards. The hourly popup then has no temperature at all. Opening a day and then an hour should still show that hour's temperature, because it is the main figure in the hourly view.

In the daily branch, the dialog sets itemTemperatureText to GONE, because a day uses the min/max layout. The hourly branch shows temperatureLayout, hides minMaxTemperatureLayout and fills in the text, but it never sets itemTemperatureText's own visibility. The view is shared between the two modes. Once a daily dialog has hidden it, it stays GONE for any hourly dialog built afterwards by the same WeatherDetailDialogs instance. I will make the hourly branch set itemTemperatureText to VISIBLE next to the other visibility calls. I considered resetting every view at the start of the method, but that would touch more state than this bug needs. I will also update the comment in the daily branch, which currently describes the bug.

A test should use one WeatherDetailDialogs object. It calls showHourlyDetailDialog with a DataDay and dismisses the dialog, then calls it again with a DataHour. It then asserts that tvTemperature is VISIBLE in the latest dialog. This pins down the order of calls that triggered the problem.